The native map's intent toggle button builds its label from the same three-way text ("● Skutečnost", "◌ Plán", "? Nejisté") in two separate places: once when the button is created and again each time the intent is cycled. If one copy is edited and the other isn't, the button shows different text on first display than after a tap. The label mapping should live in one place, with no visible change for users.

When the top tools are built, nativeIntentButton gets its text from a nested ternary on observationIntent. toggleNativeIntent rotates observationIntent through existing → planned → uncertain and any other value back to existing. It then runs a character-for-character copy of that ternary to reset the button text before passing the new intent to nativeMap.setCapture. Nothing keeps the two copies in sync. I'll move the expression into a private method that reads the observationIntent field, and call it from both places. A plain method is enough here. A map or enum would be heavier than three fixed strings justify, and this way the fallback stays the same: anything that is not "existing" or "planned" still shows "? Nejisté".

The method has to read the field at call time, not take a captured value. In the toggle, the new label must reflect the intent after the update, and the call comes after the assignment, so it does. The null check on nativeIntentButton stays. A test should pin the label for each of the three intents, the text after each toggle, and the label for an unexpected value, so any future wording change applies both at creation and after a toggle.